The message list's adapter starts a repeating 100 ms timer in its constructor that never stops. Its thread keeps the adapter, its views and the activity alive after the chat screen is gone, and each new adapter adds another thread. Separately, a message whose type has no layout makes the adapter hand the list no row at all, which RecyclerView does not accept, so one unexpected message type can break the whole chat. The timer should run only while the list is on screen, and unknown message types should simply show nothing.

Today the MessageAdapter constructor creates an anonymous Timer and schedules a task at a fixed rate of 100 ms. The task posts seek-bar updates through audioSeekBar. No reference to the Timer is kept, so nothing can ever cancel it. The timer thread holds the task, the task holds the adapter, and the adapter holds audioSeekBar and audioButton, which reach back to the activity. None of it can be collected once the chat closes. Also, getItemViewType returns -1 for unknown types, and onCreateViewHolder returns null for -1. RecyclerView expects a non-null holder there, so that path probably crashes.

For the timer, I keep it in a field and tie its lifetime to the list's window attachment rather than to the adapter's construction. Creating it in onAttachedToRecyclerView alone is not enough, because a list can be detached from its window while it still holds the adapter. So I register a View.OnAttachStateChangeListener on the RecyclerView: it starts the timer on attach and cancels it on detach. If the list is already attached when the adapter is set, I start right away. onDetachedFromRecyclerView removes the listener and cancels the timer. startTimer cancels any earlier timer first, so a repeated attach never leaves two running. A cancelled Timer cannot be rescheduled, so every start creates a fresh one. The detach callback calls timer.cancel() without a null check. That relies on an attach always coming before a detach, which holds because the listener either started the timer on attach or the list was already attached when it was added.

For unknown types, onCreateViewHolder returns a MessageViewHolder around a bare View. onBindViewHolder returns early when the holder's view type is -1, because that row has none of the child views the rest of the binding looks up. I also update the getItemViewType comment so it says -1 means an empty row.

A test should bind a message with an unknown type and check that it gives a holder without throwing. It should also check that the timer stops once the list leaves its window or drops the adapter, and that re-attaching starts exactly one timer again.